Every Robolectric test class in the suite, including TeamScreensTest, repeats the same explicit paused-looper annotation. This is redundant boilerplate and clutters the tests. The test classes should stop declaring it themselves and rely on one consistent looper setting for the whole suite.

Right now TeamScreensTest, like EarningsScreensTest, WXLoginDialogActivityTest and AppStarter, carries @LooperMode(LooperMode.Mode.PAUSED) at class level along with its import. Paused mode is probably already Robolectric's default for the version in use. If not, it can be set once for the whole suite in a Robolectric configuration rather than per class. Either way, the per-class annotation repeats itself, and it invites drift if one class forgets it or picks a different mode.

I am removing the annotation and its now-unused import from each test class, and leaving the test bodies alone. Before I do, I need to confirm that the effective mode stays PAUSED. I will check the Robolectric version and any robolectric.properties. If a class quietly falls back to LEGACY, tests that drive the main looper, such as toast checks through ShadowToast or dialog checks through ShadowDialog, could change behaviour. The existing tests should still pass unchanged, which is what shows the looper behaviour is the same.